Nothing covers what a teacher sees when a submitted rollcall takes their experience past a level's bound. The app should show a toast congratulating them on the upgrade and naming the points earned, then save the raised level and the larger point total in the stored user record. This needs a test so it cannot regress.

The rollcall test class already logs in a teacher and drives the rollcall screen, but every case starts from an experience value that stays inside one level. I want a case that sets the first teacher's experienceValue to "299" on the fake server before logging in. It then opens the rollcall from mKtdm_rl, submits, and confirms with dialog_save. After that it waits for the latest toast to read "恭喜您！您已经升级了！\n积分+200". The stored userBase should then hold levelName "LV2" and totalFertilityCurrency "505".

The catch is the toast. The app's icon toast probably adds its icon into the view of a plain text toast, and Robolectric's toast has no view, so showing it would likely fail in the test. A shadow whose makeText returns a toast with a LinearLayout holding the text gives it something to attach to. I apply it only through @Config on this one test, so the other tests keep the default shadow.